The photo header code in PhotoHeaderObserver is hard to read because its local variables carry numbered, meaningless names such as findViewById2, activity7, view2, inflate2, hwRecyclerView3 and type2. A reader cannot tell the empty view from the photo list, or the info header from the description header, without tracing every assignment. I want these locals renamed after what they hold, with no change in behaviour, so that the next person who touches the empty state, the scanning header or the outline grid can follow the flow.

This class builds two kinds of photo header. In the type 2 path it uses the fragment's activity to create a PhotoHeaderObserver2 around R.id.header_view, sets the scanning title, hides the right action container, and gives the list a scanning layout manager and a PhotoScanningAdapter. The type 1 path inflates an info header and a description header into a GridHeadFooterAdapter. It wraps the PhotoOutlineExpandGridAdapter, sets the wrapper on the list, and then attaches the outline adapter. The empty branch shows R.id.empty_view with its text and image, and it hides R.id.photo_list. The logic works. The trouble is that every local is named after the call that produced it, with a counter on the end: findViewById, findViewById2, findViewById3, inflate, inflate2, activity6, activity7, view2, hwRecyclerView2 through hwRecyclerView4, textView2, type2, hwTextView2. Several of these names are reused in different scopes for different views. That makes it hard to see which view gets which visibility.

My plan is to rename purely by role. I will use emptyView and photoListView for the empty state, hostActivity in the constructor, and headerActivity, root, headerView, scanningTitle, actionContainer and scanningList in the scanning branch. The outline branch gets infoHeader, descriptionHeader, descriptionTitle, outlineList and newOutlineAdapter. The final header setup gets headerType, descriptionView and titleView, and attach gets adapterList. I am not extracting helpers or restructuring the duplicated layout-manager choice between bind and attach. The comments already note that attach repeats the column choice and the adapter order. Keeping the control flow identical makes the rename easy to review. It also keeps those comments accurate.

A rename like this needs scope care. Both the type 2 and type 1 blocks can declare boundFragment, root and actionContainer, because they sit in sibling branches of the same if/else. In the outline branch, headFooterAdapter appears in two separate if blocks, so the name can serve both. In the same branch, outlineList is declared once inside the `this.photoList != null` block and again after it in the enclosing block. That only compiles if the second declaration does not enclose the first. It does not, because the first sits in a nested block that has already closed, and Java allows this.

The local named outlineAdapter shadows the field this.outlineAdapter. This is legal, but every field access in that region must keep its explicit this. The code already writes this.outlineAdapter and this.photoList everywhere, so there is no ambiguity. The same applies to descriptionView and titleView, which share names with lazy fields on PhotoHeaderObserver2. Those fields are always reached through photoHeaderObserver2., so there is no clash.

The meaning of the code must not change. The visibility literals 0 and 8 stay as they are. The ordering stays too: the wrapper is created before headers are added, the info header comes before the description header, and setAdapter runs before attachRecyclerView. Log tags and messages are unchanged, and so is the null path where photoData stays null when the activity is not a TrashHost. Other classes in the trash area are getting the same treatment, such as the size-by-package map in the app list fragment and the intent variable in the scan result handler. No signatures change, so callers need nothing.

A rename leaves nothing new for tests to cover. Existing behaviour is what a test should pin down. An empty result should show the empty view with the no-photo tip and hide the photo list. A type 2 bind should set the scanning title and attach a PhotoScanningAdapter. A type 1 bind should set the GridHeadFooterAdapter as the list adapter, with the two headers in info-then-description order. A successful compile plus those checks should be enough to confirm that the rename is faithful.